The generic response observer has local and parameter names that say nothing about what they hold: `pop`, `type2`, and `obj` for the raw server payload. That makes the type-resolution loop and the parsing path harder to follow than they should be. I'd like these renamed so each name describes its role: the class being inspected, the type argument found, and the JSON string being parsed. Behaviour must not change. Matching cleanups of vague names are happening in the request manager, the interceptor and the user manager.

In IDisposableObserver, the constructor walks a stack of classes. It pops each entry into a local called `pop` and reads its generic superclass. When that superclass is a ParameterizedType, it takes the first actual type argument into `type2`. If `type2` is not a TypeVariable, it becomes `mType` and the stack is cleared. Then `onNext(String obj)` logs the string and calls `onISuccess(null)` when it is empty. Otherwise it encodes the string as UTF-8 and reads it through the Gson adapter for `mType`. Any exception ends in the -1201 path. The logic is fine. The names just hide intent: `pop` reads like a verb, `type2` only says it is the second Type in scope, and `obj` hides that the parameter is a JSON payload.

I'm doing plain renames. `pop` becomes `subclass`, since it is the subclass whose superclass we inspect. `type2` becomes `typeArgument`, and the `onNext` parameter becomes `json`. I'm keeping the `Class` cast, the loop condition, the TypeVariable check, the logging and the UTF-8 reader path exactly as they are. Tightening raw types or restructuring the loop would mix behaviour changes into a naming cleanup.

Every use of each name has to change together: the `getGenericSuperclass` call, the instanceof check, the `mType` assignment, and the log, empty check and `getBytes` in `onNext`. Renaming a parameter doesn't affect overriding or callers. A quick check should confirm that a concrete subclass still resolves `mType`, that an empty string still yields `onISuccess(null)`, and that malformed JSON still reports -1201.